On the SSH certificate paste screen, the embedded certificate-paste fragment is laid out using the modifier the caller passed in, plus the Scaffold's inner padding. Any size or padding the caller set therefore lands on the fragment a second time, which can shift or mis-size the content under the top bar. The fragment should fill only the area the Scaffold leaves free, whatever modifier the caller supplies.

Inside the Scaffold content lambda, fragmentModifier is built by applying PaddingKt.h with innerPaddings to modifier3, which is probably the caller's modifier, and then adding a fill via SizeKt.h. That caller modifier is most likely also applied to the Scaffold itself. If so, its padding, size or other constraints act once on the Scaffold and again on the fragment inside it. The fragment then ends up smaller or offset compared with the free area below the top bar.

The fix is to start the fragment's modifier chain from the empty Modifier (Modifier.a_5) instead of modifier3. It keeps the inner padding and the fill. I prefer this over stripping parts of the caller's modifier, because the Scaffold already owns the outer layout. I also update the nearby comment. I still need to confirm that modifier3 is in fact applied to the Scaffold, so nothing the caller asks for gets lost. A test should pass a padded modifier and check that the fragment's bounds equal the Scaffold content area, with the padding not applied twice.